The wallpaper detail screen cannot be built or used. Its calls on the wallpaper adapter and the title bar listener use names that the adapter and title bar types probably do not offer. The toast helper is also imported from a package it does not live in. Until this is fixed, users cannot page through wallpapers from the list. They cannot download one to the gallery, report one, toggle full-screen mode, or leave with the back button. The screen should compile against the real adapter, title bar and helper APIs, and all of those actions should work as intended.

Right now the fragment talks to its BaseQuickAdapter through members with odd, unreadable names. It reads item data through ᥣ(), replaces the list through ႁ, and registers child clicks through ཌ. Its early exit from the click lambda is labelled return@ཌ. The title bar listener overrides ᢾ. It is unclear what these names are meant to be. As far as I can tell, the adapter class extends the library's BaseQuickAdapter and registers llDownload, ivReport and ivWallpaperDetail as child click views, so the members the fragment needs are the library's own: data, setList and setOnItemChildClickListener. OnTitleBarListener's back-button callback is onLeftClick. The import of ToastHelper from com.garrilix.common.utils also needs a look. The helper probably sits in com.garrilix.common.helper, so that import fails to resolve.

The fix is to call the real APIs by their real names and change nothing else. I could wrap the adapter in a small accessor, or keep a separate list in the fragment and index into that instead of the adapter's data. But wallpaperList already gets copied into the adapter via setList. The click handlers then mutate the adapter's items in place, flipping isDownload and isShowAllScreen, before notifyDataSetChanged. A second copy would let the two drift apart. So every read and write goes through adapter.data, the way the fragment already intends.

The renames have to stay consistent. The labelled return inside the click lambda must take the new lambda's name, return@setOnItemChildClickListener. Otherwise the label no longer matches and the guard that blocks a second download stops compiling. The loop that copies the full-screen flag to every item uses the adapter's data twice, once for the bound and once for indexing. Both must move to data.size and data[i]. The download-complete callback writes data[position].isDownload, and position is the index captured at tap time. That stays the same. The onLeftClick override keeps calling activity?.finish().

A few behaviours should survive the change untouched. The isDownloading guard still shows "下载中，请稍后" and returns early. currentId, currentImageUrl and position are still set before checkPermissionAndDownload, because the download may begin only after the permission dialog returns. A wallpaper already marked isDownload still gets the "该图片已下载，请到相册内查看" tip instead of a second download. The report branch still sets currentId and starts WebReportActivity. The ivWallpaperDetail branch still pushes the toggled value into mViewModel.showAllScreen. The binding probably watches that value to show or hide the title bar.

Other pieces must line up for this to build. The adapter has to be a BaseQuickAdapter over WallpaperListModel.Result.MyList. That model must expose mutable id, img, isDownload and isShowAllScreen. The fragment's data binding must expose flContainer and titleBar. ToastHelper must really exist in the helper package, with showToast and showTip. I still need to check other callers of the old utils import.

A Robolectric test should open the screen through BaseReplaceFragmentActivity at a given position. It should first check that the RecyclerView lands on that page. Tapping llDownload should produce the success toast, flip that item's label to "已下载", and insert one row into MediaStore's external images. The test should also cover the report tap launching WebReportActivity and a tap on the image hiding the download and report views. Finally, the title bar's left click should finish the activity.